The MessageType enum, like its sibling enums in the message package, marks each constant's wire name with an annotation named only `b_2` from package `hd`. It exposes `getEntries()` as an unclear type, `to.a_2`. Readers cannot tell what either one is. Other code, including callers that want a typed entries list, gets nothing it recognises. MessageType should declare its JSON names with Gson's standard `SerializedName` annotation and return Kotlin's `EnumEntries` from `getEntries()`. Every constant must keep exactly the name it has now, so the JSON the chat sends and receives does not change.

Today every MessageType constant, from Question through Campaign, carries a `@b_2("...")` annotation whose string repeats the constant's stringValue. The static `entries` field and `getEntries()` are typed as `to.a_2`. Neither name says what it is. The class comment already carries a rule: the annotation string and stringValue must stay in step, because `fromStringValue` looks only at stringValue. So the annotation is plainly the serialized name, and the entries field is plainly the enum's entries list. The code just doesn't say so in types anyone recognises.

The sibling types are moving the same way in this change. TriggerType, ContentType, DeliveryStatus and RichTextStyle switch to `com.google.gson.annotations.SerializedName`. DisplayName's fields do too. Those enums, plus VerticalPosition, MessageAction and ChatWaitState, type their entries as `kotlin.enums.EnumEntries`. If MessageType stayed on the old names, it would be the odd one out in the package. Callers iterating `getEntries()` would also get a different type depending on which enum they touch. So I swap the `hd.b_2` import for `SerializedName`, add the `kotlin.enums.EnumEntries` import, and retype both the `entries` field and `getEntries()`.

I considered an alternative. `fromStringValue` already exists, so I could drop the annotations and let a custom adapter map through stringValue. That would move serialization behaviour somewhere else and leave the wire format resting on code outside this file. Renaming the constants to match their wire strings won't work either. Names like InfoMessage versus "info", or WidgetInputTelephone versus "tel", differ on purpose, and many wire strings contain hyphens. The per-constant annotation is the standard way to express this, so I keep it and only change which annotation it is.

The edge cases are in the strings, so I copy each one exactly. They include hyphenated names like "happiness-rating" and "date-timeslots", and underscored ones like "widget_file_upload" and "reopen_question". The VisitorName comment still holds: `from` maps "visitor_name" to WidgetInputName, so VisitorName never comes out of `from()`. Gson, though, will deserialize "visitor_name" straight to VisitorName through its annotation. That split already exists, and this change should not alter it. "applogs" is also shared with ContentType.AppLogs, which is fine because they are separate enum types. The companion lookup and the stringValue field stay as they are.

Other things need a look. The static initialiser of MessageType probably builds `entries` the same way the siblings do, with `com.bumptech.glide.c_2.l0(values())`. Its return type needs to be assignable to `EnumEntries`. That should hold given the siblings compile with the same call, but it still needs confirming. Any caller that stored `getEntries()` in a `to.a_2` variable also needs retyping. The three static lists (nonDeletableMessageTypes, nonEditableMessageTypes, visitorMessageTypes) are unaffected by the type swap.

A test should pin down the wire format. Serializing each MessageType constant with Gson should yield exactly its stringValue. Deserializing each stringValue should give back that constant, including VisitorName for "visitor_name". That keeps the comment's invariant under test. A second check should confirm that `getEntries()` returns an `EnumEntries` with the same size and order as `values()`, and that repeated calls return the same instance.